The balance-recharge helper classes keep their reference to `BalanceRechargeFragment` in a one-letter field named `f`. This makes chained accesses like `f.f.uiHandler` hard to read and easy to misread. Give these back-references descriptive names so the payment code is clearer to maintain.

`BalanceRechargeAlipayTask` stores the fragment in a final field `f`. It uses that field to build the `PayTask` from `f.getActivity()`, to pay with `f.userIdValue`, and to post the result through `f.uiHandler`. The sibling listeners and callbacks use the same pattern. `BestPayVerifyTask` is the worst case: it holds a `BalanceRechargeBestPayCallback` as `f` and reaches the fragment through `f.f`. I'm renaming the field to `fragment` in every class that holds the fragment, and to `callback` where the held object is the best-pay callback.

Since `BestPayVerifyTask` dereferences the callback's fragment field, `BalanceRechargeBestPayCallback` probably has to rename its field to `fragment` in the same change. Otherwise `callback.fragment` won't compile. I'll grep the package for any other `.f.` access that still needs updating. Behaviour stays the same: the same message codes and the same fragment fields are used. A compile check is the main thing to confirm. An existing payment-flow test, if there is one, should still pass unchanged.